Our Android SDK version checks compare against bare numbers such as 24, 26 and 33 in both the main activity and the push service. That makes it hard to tell at a glance which Android release each branch targets, and it is easy to mistype. The checks should use the named platform version constants instead, with no change in behaviour on any device.

Right now the version gates compare Build.VERSION.SDK_INT against literals. In MainActivity that is 24 when picking registerDefaultNetworkCallback over registerNetworkCallback, and 33 before checking POST_NOTIFICATIONS in both enablePush and registerPush. In PushService it is 26 for creating notification channels, for choosing the Notification.Builder constructor that takes a channel id, and for falling back to setSound or setDefaults on older releases. Each number matches a release: 24 is N, 26 is O and 33 is TIRAMISU. So I can swap in Build.VERSION_CODES.N, O and TIRAMISU and every comparison keeps exactly the same meaning, including the >= and < directions.

I'm not adding a shared helper or wrapper. Inline constants are the idiom that lint and readers expect, and they keep the edit mechanical. Lint also recognises these gates, so the API-level checks around the guarded calls should still resolve.

There is no behaviour to test beyond the existing paths. Still, a quick run on one pre-O device and one Android 13 device would confirm that channels, sounds and the notification permission prompt behave as before. I should also search the project for other raw SDK_INT literals so none are left mixed in.